Callers across the app reach the core kit's services through a muddle of names: getActivityKit(), analyticsDispatcher, analyticsCenter, analytics and others. These names no longer match the properties CoreKit now exposes, so this fragment base class has to read the navigator and analytics tracker by their current names.

In this fragment base class, getApi() gets the navigator through kit.getActivityKit() and casts it to Navigator. analyticsCenter reads CoreKit.requireInstance().analyticsDispatcher. Elsewhere in the project, the same services are being moved onto single names: navigator for the activity kit and analyticsEventTracker for analytics. Once that happens, this class refers to accessors that probably no longer exist. The fix is to switch these two reads to kit.navigator and analyticsEventTracker.

I keep the hard cast to Navigator and the RuntimeException message the same, so callers see the same behaviour. getAnalyticsCenter() and tracker still just forward to analyticsCenter, so they follow along with no change. I am not adding compatibility aliases to CoreKit, because other callers such as AppRouterLauncher, the dialog bases and Navigator itself are moving to the new names too. Any leftover references to the old names still need a search. A test should check that getApi() returns the kit's navigator, that analyticsCenter returns the kit's event tracker, and that getApi() throws when CoreKit is not initialised.